The chat emoticon panel builds its grid from an emoticon name list that lives outside the base library's widget code, and it imports an emoticon filter from the same place. The panel's emoticon list and the emoticon helpers should come from the base library's own widget utilities. That way the panel, the chat box filter and the message display all read one list of emoticon names.

Right now ChatEmoticonKeyBoard fills its grid from SocketLog.emoticonNames and imports both SocketLog and EmoticonsFilter from j7. It leaves the grid empty when that array is null or has no entries, and it skips blank entries. I am moving the emoticon helpers into SimpleCommonUtils in the base library's witget package. That class is already imported here. It now holds emoticonNames, which it fills by listing the face_emoji assets folder and which is null when that folder has nothing. It also holds the span and delete helpers. A new keyboard-package EmoticonsFilter uses those span helpers. So in this file, the panel only needs to read SimpleCommonUtils.emoticonNames and drop the two j7 imports. The null and empty check, the blank skip and the trimming stay exactly as they are.

I could keep SocketLog and just copy its array across. That would leave two sources for the names, though, and the filter that turns names in the chat box into images has to match the names the panel inserts. Other callers of SocketLog.emoticonNames or the j7 filter probably need the same switch, and I still need to check for them. A test should confirm that the grid is empty when no emoticon assets exist. It should also confirm that each non-blank name produces one item with the name trimmed.